Event posting and subscribing go through WNBaseApplication.getSettings(), and the calls are inconsistent. This class uses the opaque c(...), a(this) and b(this), while other classes use post, register, unregister, navigate or handleNameValue. Reading these calls, it is hard to tell that they are event-bus operations. All posting, registering and unregistering should go through one clearly named event bus accessor with one consistent set of method names.

In CustomerMainTabActivity, updateMomentsBadges and startRetryTimer switch tabs (index 3 and index 1) and then fire an EmptyTagTwo event through WNBaseApplication.getSettings().c(...). The activity subscribes with getSettings().a(this) and drops its subscription in onStop with getSettings().b(this), inside a try that swallows any exception. The meanings of a, b and c are unclear from their names. Across the codebase the same operations appear under several names: post, c, handleNameValue and navigate for posting, and a or register paired with b or unregister for subscribing. I want one accessor, getBus(), with post, register and unregister, and I want every caller moved to it.

Each call keeps its place and arguments. Only the receiver and the method name change. The comments in onStart/onStop still say "b(this)", so they need updating too. Moving handleNameValue and navigate to a plain post assumes those methods did nothing besides posting, and that still needs a look. The remaining callers in unshown files have to change at the same time. A test should check that these tab actions post EmptyTagTwo after switching tabs, and that registered subscribers still receive events.